The audio player misbehaves around phone calls and teardown. After a call ends, playback restarts even when the user had paused it before the call. Setting up the player more than once stacks up call listeners, and those listeners stay registered after the player is released. Releasing leaves the progress timer running, and in some cases does not free the underlying player. Starting a new track can race with release. Playback should resume after a call only if the call paused it. Release should stop everything it started and always free the player.

Today the setup code that configures `mediaPlayer` also calls `telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE)`. It keeps no reference to that listener. Each time setup runs, another listener is registered, and nothing ever unregisters any of them. In `MyPhoneListener`, the ringing branch saves `playPosition` and calls `pause()`. The idle branch calls `start()` whenever `playPosition > 0 && path != null`. The idle branch doesn't check whether this player paused for the call. So if the user pauses, or the phone reports an idle state for some other reason, playback starts again on its own. The stacked listeners probably make this worse, because each one reacts to the same state change.

The fix I want is to keep one listener in a field. Before registering a new one I unregister the old one with `LISTEN_NONE`. In release I unregister it too and null the field. For resuming I add a flag that the ringing branch sets right after `pause()`. The idle branch then requires the flag along with the existing `playPosition` and `path` checks, and clears the flag whether or not it resumes. That way one call gives at most one resume, and a user pause is never overridden. I considered inferring intent from `isPlaying()` at idle time. That doesn't work, because the player is always paused at that point whoever paused it. Only remembering who paused it tells the two cases apart.

Release has two more gaps. It clears `counthandler` but never cancels `mTimer`, so the progress task can keep firing against a player that is being torn down. I cancel the timer and null both `mTimer` and `mTimerTask`. The final `mediaPlayer.release()` only runs when `mkey != null`. When `mkey` is null the player is dropped without being released. I make the release unconditional. I leave the earlier stop logic that depends on `mkey` as it is.

The play path calls `reset()` on the calling thread. It then starts a thread that reads the `mediaPlayer` field to call `setDataSource` and `prepareAsync`. If release runs in between, that thread may see null or a released player. I capture the player in a final local and use it in both places. I synchronize reset, the data-source/prepare pair, and the release call on that same player object, so they cannot interleave. If release wins, `setDataSource` on a released player probably throws. The existing catch then dismisses the dialog, which is an acceptable outcome.

Tests should check several things. Running setup twice leaves exactly one active call listener. After release, no listener is registered and the timer no longer fires. A ring during playback followed by idle resumes playback once. A user pause followed by ring and idle does not resume. An idle event with no prior ring does nothing. Release with a null `mkey` still frees the player. Calling release while preparation is pending must not crash or leave the dialog showing.